When burrows are far away, the route still picks its first target by walking distance alone, even if a farther burrow sits right next to the hub warp and teleporting there is quicker. The next target should account for warps, so from afar the player is sent to the burrow a warp can reach fastest, not merely the nearest on foot.

WaypointManager.nextTarget asks BurrowRoute.first for the best burrow or guess from Player.lastPosition. I also want nextTarget to return the spot from SpadeGuessOptimizer.shownSpot while one is shown, and only fall back to the route otherwise. The existing BurrowsTest case covers the close range: the route goes to the nearest burrow, drawn as a line from the eye. It does not cover distances where warping beats walking, so I extend that same test rather than adding a new one, since it already sets up the player and burrows.

The new part of the test clears the burrows with sboclearburrows and adds two waypoints. One is "Mob" at 200, 70, 20, which is 180 blocks from the player at 200, 70, 200. The other is "Start" at 5, 70, 5, about 276 blocks away but next to the hub warp. The test asserts that nextTarget returns the second one. That pins down warp-aware ordering through the public entry point instead of through BurrowRoute directly. One edge case is that nextTarget now checks the spade spot first, so I need to make sure no spade spot is still shown from earlier in the test. Otherwise that spot wins and the assertion fails for the wrong reason. Clearing the burrows probably handles this, but I should check it.